The circular list, its one-pass iterator and its wrapping cursor all work on raw types today. Every caller that reads an element gets back a plain Object and has to cast it, and the compiler cannot catch it when the wrong kind of element is put in or taken out. I want the list and both ways of walking it to carry the element type. Then code that iterates or peeks gets the right type directly, and a mix-up fails at compile time rather than as a ClassCastException at runtime.

The cursor holds a raw CircularList, and next, previous2, peekPrevious, current, peekNext and the private advanceTo all return Object. They do this because ListNode keeps its value as an untyped field. Making CircularList generic in E means the cursor has to follow. It becomes CircularListCursor<E> implementing Iterator<E>, keeps a CircularList<E>, takes one in its constructor, and returns E from every accessor. That way cursor() on the list can hand back a typed cursor, and callers' casts can go.

I leave ListNode untyped rather than parameterising it too. The sentinel is built with a null value and shared as head, and the node type is used in many places. So the reads of node.value become unchecked casts to E. Because four methods in this class do such a cast, I put a single @SuppressWarnings("unchecked") on the class instead of on each method. The casts are erased, so runtime behaviour stays the same. The existing quirks stay as they are: peekNext still does no empty check and can return the sentinel's null, and the size-zero checks in the other methods are untouched.

The same conversion has to happen in CircularListIterator and in CircularList itself, including the Collection constructor, addLast, removeNode, peekFirst, nodeIterator and cursor. Callers that cast results can drop those casts, and they probably need their declarations updated to the typed forms. A test should use a CircularList<String>, walk the cursor forward and backward across the wrap point, and get Strings back without casting. It should also check that empty-list calls still throw IllegalStateException where they did before.